The Tuxedo connector class has several redundant casts, and they add compiler and IDE warnings and make the code noisier to read. Values that already have the target type are cast to it again. Examples are the string returned by attributeValue on XML elements, the result of toString, and the ETF body returned from the message. Please clean these up so the class compiles without "unnecessary cast" warnings and reads more plainly. Behaviour must stay exactly the same: service lookup, result encoding and service configuration parsing should work as they do today. Similar leftovers in sibling connector and handler classes should get the same cleanup.

The connector does several things. It decodes result values through ISO-8859-1 bytes, picks the service name either from _service or from the SVC_NM child of the ETF body, and loads the service configuration by walking Service and Item elements. At each Item it fills a tuxedo param with name, etf_name, type, value and rw. In these places the code casts values that are already of the target type. There is a (String) on the result of toString(), a (HiETF) on msg.getETFBody(), and (String) on each attributeValue call. The compiler reports these as unnecessary casts, so the warnings come from redundant code and not from any real type mismatch.

The fix is simply to drop the casts. Each cast is an identity conversion on the static type, so removing it changes no bytecode semantics and no runtime check. I keep the casts on the iterator results, such as (String) en.nextElement() and (Element) iter.next(). Those iterators are raw, so those casts are real narrowing conversions and still needed. I also keep the order of setName before setEtf_name, because the comment says etf_name falls back to the name already set. The null-returning attributeValue keeps its behaviour, since a cast of null was never a check either. The rw default described in the comment also stays as it is.

Other classes have the same leftovers, and they need matching edits: the FML Tuxedo connector's getService, the TCP notify connector's getCurrentMsg cast, a (byte[]) null, and StringBuffer built from content.toString() on something that is probably already a String. No new test is needed beyond confirming that the code compiles cleanly and that the existing connector behaviour stays the same.